Three flows in the vehicle request screens go wrong. First, when a tip change is priced and the server rejects the stored partner data, the partner data is dropped and the price is fetched again, but at the standard price, so the chosen tip is lost. The retry should ask for the same price the customer picked. Second, after a failed refresh on the request-confirmed screen, the status poll should keep going, so the customer still sees the car leave. Third, saving activity state must not break while the entry screen is on the back stack.

The clearest cause is in TicketPriceUpdater. createTicketCallback receives the ticket number and input method but not multipliedPrice. When the check fails, handleRefreshError gets only the ticket number. On NOT_FOUND with a discount code stored, it clears the partner data and calls refreshPrice(fragment, ticketNum, errorField, null). Its own comment says that retry uses the standard price of 4, not the multiplied price of the first request. So a tip change that runs into stale partner data comes back priced as if no tip had been chosen, and the customer's selection silently disappears.

The fix is to carry multipliedPrice into the callback and on into handleRefreshError. The retry can then go through refreshPriceWithMultiplier with the same price and the same input method. I could instead keep refreshPrice and re-read the tip from the fragment. That would tie the updater to one screen, though. The failing call already knows exactly what it asked for, so repeating that request is simpler and always matches. Passing the original inputMethod, rather than null, also changes one behaviour. A retried lookup of a user-entered ticket now goes through the already-used check in onSuccess instead of skipping it. Only price checks made with no input method skip it, such as tip changes. I need to rewrite the comment there to say this. The loop still ends: clearPartnerData leaves no discount code, so a second NOT_FOUND shows error_cannot_use_ticket and does not retry again.

The test for this sets partner info that the server will refuse. It then taps the increase-tip button twice and expects the total to settle at $15.50, up from $13.50, not drop back to a base price. It also checks that the partner key is now null, which shows the data was dropped.

The other two problems live in other files, and I still need to trace their causes. On the request-confirmed screen, a manual onRefresh that fails with "cannot use ticket" probably stops or never re-arms the periodic poll. My test takes the ticket out of the fake backend, refreshes and waits for the error text. It then puts the ticket back, moves it to In Transit, idles the looper for 30 seconds, and expects the on-its-way screen to appear.

For saving state, the scenario is a priced ticket entered at the hub, which opens Confirm & Pay. The ticket is then delivered, so the main activity shows TicketThankYouFragment while the entry screen is still on the back stack. Calling saveInstanceState at that point must complete. Whatever that entry fragment does when it saves its state probably needs a look for something that is no longer valid once it is off screen.